In the landscape self-selected stock table, the cached self-stock table is not handled consistently. The cached raw table is handed straight to the stock-info cache rather than parsed first, and snapshots go through the generic table save. Cached self-stock data should round-trip correctly so the table can restore its stock info from it.

Right now, when needLoadSelfStock is set, the code pulls a StuffTableStruct from getSelfStockTable() and, if it is non-null, calls cacheStockInfo on that raw struct. On the save side it calls the generic saveTable with snapshot.toCacheData(). So the load path reads one representation and the save path writes another. The type cacheStockInfo really wants is probably TableData, the same thing the live response path builds through parseReceiveData. My plan is to run the cached struct through parseReceiveData first and call cacheStockInfo only when that yields a non-null TableData. That covers two cases: a missing cache entry, and a struct that fails to parse.

For writing, I'll use the dedicated saveSelfStockTable with the snapshot's raw cacheBuffer instead of toCacheData(), so getSelfStockTable reads back exactly the bytes that were stored. Other files still need work: the snapshot type must expose cacheBuffer, the data cache must provide saveSelfStockTable, and cacheStockInfo must accept TableData. A test should cover three cases. Saving a snapshot and then reloading it should reproduce the same stock info. An empty cache should leave the stock info untouched. An unparseable cache should do the same.